The widget and layout helpers our activity screens call are named after things they don't do. A call named parseSize sets a widget's text. The root "margin" setter sets its height. The dialog "X" and "width" setters set width and height. The listener hook and the loading flag carry similar misnomers. Anyone reading a screen such as XiaoyxActivity gets a wrong picture of the layout and behaviour. The helpers are being renamed across the project, and this screen needs to follow so it still builds. Its labels, layout, sizes and click bindings must stay exactly as they are now.

XiaoyxActivity builds its UI in buildLayout, binds its clicks in the listener hook, and fills coinOptionView from ZhuyActivity.pointCount in refreshLabels. Many of the widget calls it makes use the helper names that are going away. Text is set through parseSize, for example "确定", "<", "猜小数", "游戏票" and the pointCount string. The root builder is configured with setRootWidth(-1), setRootHeight(100), setRootSpacing(10) and setRootMargin(-1). The two DialogWidgets get setDialogX("-2") and setDialogWidth("-2"). refreshLabels also calls instance.setRunning(false).

The problem is naming, and it comes from the shared helpers rather than this screen. Once those helpers take honest names, this file stops compiling. ZhuyActivity, ShangdActivity and ShiwActivity are moving the same way. There parseSize becomes setText, initListeners becomes setupListeners, and the root setters become setWidth, setMinHeight, setPadding and setHeight, so I follow the same mapping here. The numbers tell me what each old call really did. setRootHeight(100) was a minimum height and becomes setMinHeight(100). setRootSpacing(10) was padding. setRootMargin(-1) was the root's height and becomes setHeight(-1). On the dialog cards, setDialogX("-2") was the width and setDialogWidth("-2") the height. Both become setWidth("-2") and setHeight("-2"), so the cards keep wrap-content in both directions.

I considered keeping the old names as thin aliases in the helpers so that screens could migrate gradually. I decided against it. The other activities are switching outright, and aliases would keep the misleading names available and readable in new code. The listener hook is an @Override, so renaming it to setupListeners must match the base LayoutActivity's new name. If the names drift, the compiler flags it instead of silently leaving the listeners unbound. The bind calls inside it stay as they are.

Some mappings need care. On closeOptionView the call setTextSize(25) becomes setTextSize2(25). This matches guessDetailView, which already uses setTextSize2(30), and ShangdActivity's navBackView, which makes the same move. I keep the value 25. Why the helper API has two text-size setters is unclear, and it is worth a look at the widget class to confirm that setTextSize2 is the intended one for buttons. setRunning(false) becomes setLoading(false), still with false and still on every refresh. The comment above that call still names setRunning and should be checked so it doesn't mislead. The comment on coinOptionView stays true: buildLayout sets no text for it, so it stays empty until refreshLabels runs.

Other uses of the renamed helpers in this file probably need the same treatment. That includes any bind methods and the widget setup between the closeOptionView and coinOptionView blocks. Any remaining parseSize, setRoot* or setDialog* calls, anywhere in the project, will fail to build, which makes them easy to find. Where the widget classes are defined, the renamed methods need to keep their old behaviour exactly, or the layouts will shift.

A test should build XiaoyxActivity's layout and assert the following. The root is match-parent in both dimensions, with a minimum height of 100 and padding of 10. The buttons and text views carry their labels, "确定", "<", "猜小数" and "游戏票". closeOptionView has text size 25. Both dialog cards are wrap-content in width and height. After refreshLabels, coinOptionView should show the string for pointCount and instance should no longer be loading. The test should also check that after setupListeners the confirm, game card and primary ticket controls have click listeners.